Calls to Styles.createWrappedLabel pass the alignment as a bare number, 8 for left and 1 for center. Nobody can tell what these numbers mean without checking libGDX's alignment bits, and it is easy to pass a wrong value. The call sites in VIPLevelUpWindow and the other windows and rows should state their alignment in a readable way. Rendering must stay exactly the same.

In VIPLevelUpWindow, both bullet loops build their text with createWrappedLabel(..., "white", 8): one loop over data.newFeatures and one over data.dailyPerks. In libGDX's Align, 8 is the left bit, so these labels are left-aligned. SkinDetailWindow passes 1, which is center. Magic numbers like these hide intent and make it easy to pass a wrong or combined value. I can switch the call sites to com.badlogic.gdx.utils.Align.left and Align.center. These are the same int constants, so the values reaching createWrappedLabel do not change and nothing changes on screen. I don't need to change the parameter to an enum or a new type, because Align is already the library's standard for this. This file only needs the Align import and the two argument swaps. The width logic that chooses UIHelper.pw(30f) or pw(20f) stays as it is.

The same cleanup applies to SkinDetailWindow, HeroStatTableHelper, SkinRow, MerchantItemSummaryCard and probably other callers. I should search for any remaining numeric alignment arguments, including the overload without a color string. I also need to check that no caller uses a combined value such as top|left, which would need Align.topLeft. Since the values are identical, a test only needs to confirm that these labels still report left alignment, and that the centered labels in SkinDetailWindow still report center.